Several preference accessors have names that say little or mislead. The per-name flag, count and time helpers are called "something". The privacy-consent and barrage-switch accessors use cryptic abbreviations. The login token accessor is called an "action" token even though it holds the user's access token. Anyone reading the coin cool-down or guide-shown checks in the task screen has to dig into the settings object to learn what they do. The accessors should be renamed so they describe what they store. Values users already have saved must still be read after an update, and behaviour must not change.

Today this fragment keeps its state through AppSettings.getSomethingTime and setSomethingTime, keyed by "action_get_coin_cool_down_time". That value is the elapsedRealtime at which the coin cool-down began, and it is reset to 0 when the countdown job completes. The fragment also calls getSomethingFlag and setSomethingFlag with "action_sign_guide_show" so the sign guide appears only once. The helpers work, but "something" carries no meaning. Every caller already passes names beginning with "action_" or "ACTION_", so I want to call these helpers getActionTime, setActionTime, getActionFlag, setActionFlag, getActionCount and setActionCount, with the parameter called action.

That plan collides with the existing getActionToken and setActionToken. Those store the login token, which UserManager reads in isLoggedIn, writes on login, and clears on logout and on a failed user-info fetch. Leaving them as they are would put an "action" token next to "action" flags that have nothing to do with it. I rename them to getAccessToken and setAccessToken, which is what they really hold. While I am in the file, I give isPruac/setPruac, setBable/isBableEnabled and the local array1 in the excluded-city check readable names as well. I considered renaming the storage keys to match, but that would orphan data users already have: the accepted-privacy state, the token, the barrage preference and every saved flag. So the key strings "k_pruac", "k_actk", "k_bable" and the "k_dosomth_", "k_dosomthct_" and "k_dosomtht_" prefixes stay exactly as they are, and so do the defaults.

The caller-side argument strings stay byte-identical, because they form part of the stored keys. Besides this fragment, MainActivity, UserManager and CircleFloatView have to be updated, and I still need to search the rest of the project for remaining callers of the old names. A test should store values under the old keys and then read them back through the renamed accessors. It should also confirm two behaviours: the coin cool-down is still cleared on the first open of a new day, and the guide flags still suppress a second showing.